The callback classes still extend and implement cryptic single-letter types such as i.m.b.e_2 and i.m.a.a, override a method named a(), and return i.i_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types instead, with unchanged behavior.

ScheduleMessagesRefreshLambda currently extends i.m.b.e_2 and implements i.m.a.a. Its no-arg a() creates a new Timer, schedules a MessagesRefreshTask for the activity after 200 ms, and returns i.i_2.a as a unit-like marker. Those names are unclear. They look like the zero-arity lambda base, Function0 and Unit, just under opaque names. I'm switching to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. That way the class reads like every other Kotlin callback, and callers can invoke it through the standard interface.

The body stays the same: each call still makes its own Timer and a single 200 ms schedule. The same rename is needed in the sibling callbacks, including SendChatUserLambda, which needs Function1, and in the coroutine classes' Unit types. I still need to check every call site that invoked a() on these objects, because after this it must call invoke(). A test should check that invoke() returns Unit.INSTANCE and schedules exactly one refresh of the activity.